In the map tile renderer that draws a string at a point (GridListener), the field holding the displayed string is named `text`. That is vague next to the other renderers and label-handling code. It should read as the label it is, with drawing behaviour unchanged.

GridListener is a TileRenderer. It stores x, y, an anchor, an alignment and a string. When drawn, it passes them all to BitmapFont.drawString with the graphics object. The string field is `text`. The constructor parameter is also `text`, so `this.text = text` tells the reader nothing about the value's role. Elsewhere the map code talks about labels, for example Polyline handing street names to the view as labels. I want to rename the field to `label` so this renderer uses the same term.

This is a pure rename, so there are three places to touch: the declaration, the constructor assignment, and the drawString call. I keep the constructor parameter named `text` so the signature and callers stay the same. The field is package-private, not private, so other classes in the package may read or write `gridListener.text`. I still need to search for those uses and update them, or the build breaks. No test change is needed beyond checking that rendered grid labels look the same as before.